The DBHelper method that loads every saved audio recording is called getAccounts, and its local variable is named acc. Both names wrongly suggest user accounts. That misleads anyone reading the code or calling the method, including our tests. The method should be named for what it returns, and its behaviour and results should stay exactly as they are.

Right now getAccounts runs a raw query. For each cursor row it builds an AudioRecordInfo, sets seq, file name, file path and record time from columns 0 to 3, and adds it to an ArrayList. It then closes the cursor. Nothing there is about accounts. The name probably comes from earlier scaffolding, and it hides the method's real job. I am renaming the method to getAudioRecords and the local variable from acc to record. The query, the column mapping and the return type stay as they are, so this is a pure rename.

I am not adding a new method and leaving getAccounts as a wrapper. That would keep the misleading name around. Every caller has to switch to the new name. BackgroundTest calls getAccounts three times, checking the size, the seq and the .m4a file name, so those calls must change. Other callers in the app probably exist too, and I still need to search for them. The existing test assertions are enough to show that the behaviour is the same after the rename.